The reboot screen copies its command array into a second local variable only so the background thread can run it. Together with similar redundant casts and unused locals elsewhere in the app, this clutters the code and triggers compiler warnings. The code should be tidied without changing behaviour.

In ActivityReboot, the click handler builds a String[] command. It then copies it into final String[] command2, hides the dialog, and hands command2 to Runtime.getRuntime().exec inside the background work. The alias exists only so the inner class can capture a final value, and it adds nothing. It is the same kind of noise I am removing in other classes: casts to Adapter, redundant (double) casts, a cast to ScrollView, and needless locals like return_val and new_query.

The simplest fix is to pass command straight to exec and drop the alias. That works only if command is final or effectively final where the inner class captures it. I still need to check that it is never reassigned after construction and that the project's Java level accepts effectively-final capture. If either fails, I would mark command final rather than keep the copy. Nothing else changes: the dialog is still hidden, and the 127/255 exit-code check and the toast logic stay as they are. A check should confirm that the same command array reaches exec and that a non-root device still shows the onlyforroot toast.